Several Robolectric test classes each build their own fake server answer. LoginTest, NotificationTest and TicketTest all repeat the same long construction: an OkHttp client whose interceptor returns a canned 200 JSON response, wired into the app's Retrofit APIService. The copies differ only in the JSON and, in the ticket test, a latch that holds the answer back. This duplication makes new tests noisy and the copies easy to let drift apart. Each test should be able to state only the JSON it wants answered, and optionally when that answer may arrive.

Today LoginTest has a private `answering(json)` that returns an APIService directly. NotificationTest inlines the same builder chain. TicketTest builds an OkHttpClient whose interceptor first does `hold.await()` on a CountDownLatch and then answers. It then wraps that client into an APIService separately. All three import APIService, ApiUtils, RetrofitClient and the okhttp3 MediaType, OkHttpClient, Protocol and ResponseBody types only for this purpose.

I'll move the pattern into the shared test helper file, which already holds top-level helpers such as `visibleTexts` and already imports CountDownLatch. I'll split it in two parts rather than keep LoginTest's single function returning an APIService. TicketTest needs the client and its latch separately from the Retrofit wrapping, so one piece builds the client and a second piece, `api(client)`, puts it into the app's api.

The client builder is `answering(json, hold)`, with `hold` defaulting to `CountDownLatch(0)`. With that default, `await()` returns at once, so Login and Notification keep their immediate answer. Ticket passes its own latch and keeps its delayed answer. The response fields stay the same: HTTP/1.1, code 200, message "OK", and an application/json body.

The moved imports go into the helper file and come out of the three tests, along with LoginTest's private function. The existing tests are the check here. The login, notification and ticket scenarios should pass unchanged, and in particular the ticket test that leaves while the list loads should still see the load held until the latch opens.